The fragment callbacks and listeners in the home screens keep a reference to their owning fragment in a field called `outer`, and their constructors take it as a parameter called `father`. Neither name says what the object is, so anyone reading `outer.listView` or `outer.processInBackground` has to look back at the type to see it is a fragment. The reference should be named for what it is, consistently across these helper classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

RealizeLoadCallback holds a final HomeRealizeFragment reference named `outer`, set from a constructor parameter `father`. Every use goes through that field. onSuccess passes the raw response to processInBackground. onStart and onComplete null-check getHomeActivity() and its refresh menu item before setting or clearing the progress action view. onComplete also stops loading on both listView and pullView. None of this logic is in question. The only problem is the names, which probably come from these classes once being inner classes, where "outer" meant the enclosing instance. As standalone classes, the names no longer say anything.

I'll rename both the field and the parameter to `fragment` and assign with `this.fragment = fragment`, since the two now share a name. I could instead leave `outer` and only fix the parameter, but that keeps the unclear name everywhere it is actually read. I'm doing the same rename in the sibling classes (FriendLoadCallback, NotiLoadCallback, RealizeCollapseClickListener, RealizeHabitClickListener, PersonalInfoSaveCallback and probably others) so the convention is uniform. That includes the static call HomeRealizeFragment.refreshOptions(fragment, holder, habit).

The field is package-visible, so I still need to search the package for any external reads of `.outer` on these classes. Any I find must be updated or compilation breaks. Constructor call sites pass arguments by position, so they are unaffected. No tests need to change. An existing or simple check that loading starts and stops the refresh indicator and both list views, and that success still reaches processInBackground, is enough to confirm nothing moved.